The model classes in lbo.sdkapifront.model import Moshi's Json annotation under an alias, g_2, and every property reads @g_2(name = ...). The alias hides which annotation is in use and makes the data classes harder to read and maintain. I want them to use the plain Json annotation name. JSON field names, property types, nullability and defaults must stay exactly as they are.

Right now Store, and the other model classes in the package such as PromotionValidity, BasketPromotion, ForPayment and ProductSize, import com.squareup.moshi.Json as g_2 and annotate each constructor property with @g_2(name = "..."). Behaviour is fine, because the alias resolves to the same Moshi annotation. The problem is readability. Anyone scanning Store sees an unclear identifier instead of the familiar @Json, and it is not obvious that these names control serialization. I'm keeping the explicit name arguments rather than dropping them, even though most match the property names. PropertyErrorModel maps "property_path" to propertyPath, so the mapping matters there. Keeping the explicit names everywhere also avoids depending on how Moshi is configured for Kotlin property names.

The rewrite is mechanical. Import Json without an alias and replace every @g_2 with @Json. No JSON key strings, types, defaults or KDoc change. In Store the ten required fields stay without defaults, and international and countryId stay nullable, defaulting to null. The same edit has to go into every model file that uses the alias, so I'll search the project for "as g_2" to make sure none remain, since a missed file would still compile with the alias. A round-trip test is worth having. It should serialize and deserialize a Store and a PropertyErrorModel and check that keys like "default" and "property_path" still map correctly.